The soft-reference caches and callbacks still use raw types. That forces casts when values are read back, such as the cast of the view in ViewDrawableCallback, and it produces unchecked warnings. Give them generic types so the compiler checks what each reference holds and the code reads clearly.

ViewDrawableCallback keeps a raw SoftReference to the ImageView and casts the result of get() back to ImageView in onDrawableLoaded. The cast always succeeds, because the constructor only ever wraps an ImageView, but the compiler cannot see that, so the code carries a cast and an unchecked warning. The constructor also has a stray double space in the assignment. I want to declare the field as SoftReference<ImageView>, build it with the matching type argument, and drop the cast. Behaviour does not change: the null check on a cleared reference stays, and so does the tag comparison. The cast of getTag() to String must stay, because View.getTag() returns Object.

The same cleanup belongs in the related classes so that raw types do not leak across them. These are the thread-local soft map of SimpleDateFormat used by DateFormats and the map in MemoryBitmapCache. Nothing here calls for new tests. The existing callback tests, if there are any, should still pass, and the build should compile without raw-type warnings in these classes.